The LoadingView contract names its methods as if they show and clear an error message. In practice callers use them to open and close a "loading" dialog. The misleading names make presenters such as the order-detail loader read wrongly. We want names that say what actually happens.

In loadOrderDetail the presenter calls view.showErrorMessage("数据加载中...请稍候") before queryOrderDetail. It calls view.clearErrorView() in both requestSuccess and requestFail. Most implementations confirm the intent: BlueCardDetailActivity and ContactsChooseActivity pass the text to LoadingDialog.show and close it with LoadingDialog.dismissCurrent. StoreOrderDetailActivity ignores the text and calls showLoading. So the behaviour is right and only the names are wrong. I'm renaming the LoadingView methods to showLoadingDialog and dismissLoadingDialog rather than adding a separate loading API next to the error one. A separate API would leave two overlapping contracts.

This is a pure rename, so every implementer and caller has to move together. That includes the no-op overrides in SuggestActivity and AppraiseListActivity, and the internal call in BlueCardOperateActivity's permission handler. The interface Javadoc and the PhonePayContrat comment need updating too. I'll rename the error-flavoured parameters as well. Any remaining callers in other presenters still need a look. In requestFail, refreshDetail stays after the dismiss call. A test should check that the dialog is shown before the request and dismissed on both success and failure.